The project-editing presenter still refers to its date-time and subscription-handle types through short, unclear names (DateTime and LocalDate from a datetime package, c_2 and d_2 from an en package). Neighbouring code such as the project state, the date picker and the Rx helpers now speaks in ThreeTen date types and RxJava disposables. This presenter should use those same real types, so that its deadline handling and subscription fields line up with the rest of the app, build cleanly and read clearly. Its behaviour, especially how the deadline text and hint are shown, should stay the same.

Today the presenter keeps three subscription handles, fetchContactsDisposable, refreshContactsDisposable and contactsDisposable, typed as c_2 and seeded from d_2.a(). The deadline path, updateDeadlineView plus the private formatDeadline and formatDeadlineHint extensions, is written against a DateTime type. The project state now imports org.threeten.bp.LocalDateTime under the alias DateTime, the Rx helpers take io.reactivex.disposables.Disposable, and the date picker passes org.threeten.bp.LocalDate. So the presenter's types no longer match what it is given, and the unclear names make it hard to tell what each field holds.

I'll switch the imports to org.threeten.bp.LocalDateTime and LocalDate, and to io.reactivex.disposables.Disposable and Disposables. The fields become Disposable, and their starting value comes from Disposables.a(), which is probably an empty handle that is safe to dispose. I keep the call as it is rather than guess at another factory. updateDeadlineView and both formatting extensions change their receiver or parameter to LocalDateTime. I could import LocalDateTime under the alias DateTime, as the state class does, but naming the real type here is clearer, and the state's alias resolves to the same class anyway. The null-safe calls, deadline?.formatDeadline() and deadline?.formatDeadlineHint(), stay as they are, so a missing deadline still sends nulls to view.setDeadline.

Several things still need a look. formatDeadline reads dateToDisplay and hands it to DateFormatter.format, so that property must exist on LocalDateTime. orgDateUtils.formatDate must accept a LocalDateTime. Subclasses that override or call updateDeadlineView may still pass the old type and would need the same switch. A test should check that a known deadline produces the same text and hint as before, that a null deadline gives nulls, and that disposing the freshly created handles, for example when the presenter is torn down, does not throw.